ParticleEffect no longer fits the bounds object that every Actor carries. Its path-building code reads fields named x, y and origin from position. Elsewhere the bounds are kept as a width, a height and a location point, so this class is out of step and probably no longer builds.

What I want is for monster flight paths and death paths to be scaled from the actor's own sprite size. Death paths should also be anchored at the actor's current location. That way particle chains land where the monster actually is and stay on screen regardless of sprite size.

The two loops in ParticleEffect turn each group of five ints from a path table into a Curve and splice it onto the end of the particles chain. The first four values are percentages for start and end coordinates, and the fifth goes to Curve as is. The horizontal span is gridWidthPx minus the actor's extent divided by gridRows, multiplied back by gridRows and scaled by the percentage. The vertical value in the first loop subtracts the actor's vertical extent at the end. Today those extents come from position.x and position.y. The death path in spawnRandomPattern offsets from position.origin.

Actor.updatePixel stores position.width and position.height as frame pixels times GameConfig.gridRows, which are world units. Ship reaches the centre through position.getCenterX(). So the bounds type exposes width, height and a location, not x, y or origin. The arithmetic only makes sense with a size anyway. Dividing width by gridRows yields the sprite's pixel width, and subtracting it from gridWidthPx keeps the whole sprite inside the field at 100 percent. The fix is to read width where x was, height where y was, and the location point position.position where origin was.

I considered keeping the old names by adding aliases on the bounds type. That would leave two names for one value, and x would look like a coordinate while meaning a width, which is the confusion I want gone. Actor is already being moved from Game to GameConfig for its constants, and ParticleEffect already uses GameConfig. Renaming at the call sites matches that. I leave the formulas themselves alone, including the integer division order and the (100*2) divisor in the first loop's vertical term. Only the field references change, plus the doc comment on spawnRandomPattern so it names position.position.

Some edge cases stay as they are. path.length/5 silently drops a trailing partial group. spawnRandomPattern still requires diePathTable to be non-empty, as its comment says. updatePixel has to run before a path is built, or width and height may be stale or zero. I should check that every actor gets its sprite size set before ParticleEffect reads it. Other users of the old field names probably need the same rename.

A test should fix gridRows, gridWidthPx, currentGridWidth and a sprite frame size, then feed a short path with known percentages. It should check that at 0 and 100 percent the horizontal endpoints are 0 and the field width minus the sprite's pixel width, in world units. It should also check that the vertical values subtract the height. For spawnRandomPattern, using a one-entry diePathTable, the test should confirm each curve starts relative to position.position.x and position.position.y.